The request-layer interface for the time-tracking API has awkward Java-style types. Timer lookups say they may emit null, although a Single cannot deliver null in RxJava. Fire-and-forget calls return Single<Void>, which Kotlin callers cannot build or consume in any sensible way. Recent-entry and long-timer results come back as nullable mutable lists, and edit and delete methods demand MutableList arguments. I want these signatures to read as ordinary Kotlin: non-null results, read-only lists, and a usable completion value. Callers should stop needing null checks and casts. The user-service layer and the implementation should agree with the interface.

Today IApiService declares getTimer in both overloads as Single<Timer?>. Its doc comment even says both may emit a null Timer. An RxJava Single can never emit null, so that promise is false and pushes pointless null handling onto callers. The write operations (startTimer, stopTimer, addTimeEntry, addBreak, both editTimeEntry overloads, editTimeEntries, deleteTimeEntries, editActiveTimeEntry) are typed Single<Void>. The implementations map the response to it.body(), which for an empty body is null. That is the same trap again, because a null emitted from map fails the stream. getRecentEntries and getMembersLongTimers return Single<MutableList<...>?>, and the list parameters are MutableList although nothing here needs to mutate them.

I am choosing Unit over Completable for the no-result calls. Completable would be more idiomatic Rx, but it would force every caller chain built on Single to change shape. Single<Unit> keeps the existing map/flatMap plumbing and only needs the implementations to return Unit after throwException(it.code()). In the registration and profile-change paths, it.body() ?: Unit covers an empty body. For timers I am making the type non-null rather than switching to Maybe, and the doc comment loses its null claim. Where no timer is running, the implementation probably has to surface that some other way, and I still need to look at what the server returns then. Lists become read-only List, since MutableList is still accepted at call sites.

This ripples outward. ApiService has to match, including getGroupTimeEntriesRequest, whose map is currently keyed by Int? and should be keyed by Int to fit the interface. IUserService gets the same treatment for login, getTimeEntries, getGroupTimeEntries, getTags, stopTimer, getRecentTimeEntries, getAccountData, getLongTimers and the edit methods. UserService should move to Kotlin properties for isDescending and activeAccount, and set the rCredentials fields directly. Presenters and other consumers that checked for null or cast lists probably need a pass too.

Tests should pin down three things. A write call with an empty body emits Unit rather than erroring. Non-success codes still error through throwException. In the group map, a repeated userProfileId keeps the later list, and each member's entries stay sorted by start time.